The context menu on the list in Tab52Activity gives its Delete and Cancel items the bare ids 0 and 1. It relies on a comment saying these match the constants that onContextItemSelected switches on. If either constant is renumbered, the menu silently stops working. The menu should stay tied to those constants.

Right now the context menu listener calls menu.add with item ids 0 and 1 for "Delete" and "Cancel". A comment notes that these equal CONTEXTMENU_DELETEITEM and CONTEXTMENU_CANCELITEM, which onContextItemSelected switches on. Nothing enforces that match. If someone renumbers either constant, a menu tap falls through the switch and does nothing. The simplest fix is to pass the constants themselves as the item ids and drop the comment, since the code then says what the comment said. I'm keeping the group id, the order and the titles unchanged.

The same pattern shows up elsewhere in the project, and I'm fixing it there too. HistoryDataBaseHelper passes a literal 0 to openFileOutput instead of Context.MODE_PRIVATE. DataBaseHelper compares the version against a literal 3 instead of DATABASE_VERSION, and its doc comment needs to match. A test should long-press a list row and check that choosing Delete reaches the delete branch of onContextItemSelected and Cancel reaches the cancel branch.